After a fingerprint lock is enabled on the fingerprint screen, leaving the screen before the confirmation dialog's delay finishes makes the delayed work run against a view that is already gone, which can crash or leak the dialog. Pending work should stop and the dialog should close when the view is destroyed.

Right now `onSetLock` shows the dialog, stores the `sp_fingerprint_lock_enable` flag for the current user, and posts a delayed `Runnable` on a fresh `Handler` bound to the main looper. That runnable calls `dialog.dismiss()` and probably does more UI work after it. Because the handler is anonymous and nothing keeps a reference to it, `onDestroyView` has no way to cancel the callback. If the user leaves the screen during the delay, the runnable still fires against a torn-down view and a dialog whose window may already be gone. It also holds the fragment alive until it runs.

I'll keep one `Handler` on the main looper as a field and post the delayed work through it. In `onDestroyView`, before calling super, I'll clear everything queued on that handler and dismiss the dialog if it is not null. Removing only that one runnable would mean holding onto it separately. Clearing the whole queue is simpler, and this handler is used for nothing else. Guarding `dialog` for null covers the case where the view is destroyed without `onSetLock` ever having run. A test should destroy the view during the delay and check that the runnable never runs and the dialog is no longer showing.